The permission helpers do not build because `requestCameraOnly` asks for a camera-only group that nothing defines. Its siblings have the same gap. Callers who only need the camera should get exactly the camera permission on every Android version, with no storage request attached.

Right now `requestCameraOnly` hands `setOf(PermissionGroupCameraOnly)` to `requestGroups` and forwards the boolean result. Nothing declares that group, though. The camera, gallery, storage, location and notification helpers name their groups the same way, so they need a shared shape too. I'm giving each group a small `PermissionGroup` interface with a `list()` of permission strings. `list()` is a function rather than a fixed value so that groups can vary by SDK level. I'm declaring the camera-only object beside its extension in the same package, so the existing call sites keep working under the name they already use.

Reusing the camera group would be tempting, but it adds WRITE_EXTERNAL_STORAGE below Q. A camera-only caller would then get an unwanted storage prompt on Android 9 and lower. So this group always returns just CAMERA, with no version branch. `requestGroups` probably needs to accept `PermissionGroup`, and that still needs a look. A test should pin that `list()` is exactly CAMERA and that `requestCameraOnly` passes the grant result straight through.